The order-list view callbacks (onOrderListLoaded, onOrderDeleted, onOrderDetailLoaded) take their HTTP result as an e_2<String>, a type whose name says nothing about what it is. They should take the OkGo Response<String>, consistently with the other view interfaces, so the code reads clearly and the types line up.

OrderListView currently imports e.j.a.j.e_2 and passes e_2<String> into its three success callbacks. onRequestFailed only takes a String, so it is unaffected. The name e_2 is unclear, and the same type runs through many other view interfaces, such as OrderDetailView, SeatView, CouponView and the Kotlin IDailyShareView. I am moving all of them to com.lzy.okgo.model.Response at once, rather than wrapping or aliasing the old type in one place. Otherwise a presenter shared across views would end up passing two different types.

Every implementer has to change in the same step. FmOrder_All overrides all three methods, so a signature that does not match breaks @Override. The Kotlin interfaces keep their nullable Response<String>?. Implementers still call response.a() to read the body, so I need to check that this accessor resolves on Response. The presenters that call these callbacks probably need the same type change. For tests, a clean compile shows the signatures match, and a check that the list, delete and detail responses still parse into their beans as before covers the runtime behaviour.